The static fields in DocumentScanUtils carry names that say nothing about what they hold. The field named lastFileName actually holds recognized OCR text, and sessionTag holds the OCR language code. Other fields are misnamed the same way. Please give them names that match their contents so readers stop misreading the OCR hand-off.

ActivityOCRText reads DocumentScanUtils.lastFileName in onCreate and shows it in binding.ocrText when it is non-null. Every writer fills that field with recognized text, not a file name: EnglishTextListener, the non-English branch in ActivityOCR, OcrSuccessListener and DocumentListAdapter. There is even a comment in ActivityOCR explaining that lastFileName "carries the recognized text". The field's Javadoc already says "Text last recognised", so the name is the only thing that misleads. sessionTag has the same problem, since it is really the OCR language, and cameraPermissionChecked, pendingTitle, pendingPath, pendingMessage and pendingCaption also don't match their documented roles.

I'm renaming the fields rather than adding an Intent extra. This keeps the static hand-off and its ordering rule (set before startActivity) intact. It also leaves behaviour unchanged, including the null case where the layout text stays. Every reference has to move together, including saveOcrImage, the class comments and OcrJobsTest. Any remaining users of the other renamed fields still need checking. The existing test should keep pinning that the assigned text appears in ocrText.